The music library tab fragment no longer compiles against the current shared libraries. The tab pager base class now expects its tabs, layout id and player helper to be supplied as overridden functions rather than properties. The realtime-log cache now offers a different params builder, and the page stack exposes its current tab in a different form. The music library screen must build and behave as before: the same two tabs (DISCOVER first, FAVORITE otherwise), the same layout, the CLOUD_MUSIC page pushed with its cloud_music_source parameter, and the current tab tracked on open and on every swipe.

MusicLibraryFragment2 overrides tabs, playerHelper and layoutId as Kotlin properties with getters. It builds the player helper with LogParams.builder(), putting cloud_music_source from the arg_source argument, which may be null. It reports the current tab through PageStack.setCurrentTab, once with "DISCOVER" in onViewCreated and then from the page change listener on each selection. Those names no longer match the shared code. TabPagerFragment probably declares getTabs, getPlayerHelper and getLayoutId as plain overridable methods now, so property overrides no longer match. The params builder now comes from JsonParams.newBuilder(), and PageStack now has a settable mTab in place of the setter. The related loggers and presenters are moving the same way: setSessionId and setExtrasJson on ExposureParams, and peekPage() read as a pair through first.

I will keep every behaviour and only change the form. The three overrides become functions with the same bodies. onViewCreated calls getPlayerHelper() directly when it pushes CLOUD_MUSIC. Both tab updates assign PageStack.mTab. I could try to keep a Kotlin property facade, but that fights a base class that declares methods, and the other callers have already moved to the new names. Keeping this file on the old names would leave the module half migrated.

A few edge cases stay as they are: getArguments()!! still throws if the fragment is created without arguments, a null arg_source is still passed to put, and position 0 still maps to DISCOVER while every other position maps to FAVORITE. Other subclasses of TabPagerFragment and other users of LogParams and setCurrentTab still need a look. A test should check three things: the fragment pushes CLOUD_MUSIC with the right cloud_music_source value, mTab reads DISCOVER right after view creation, and mTab switches to FAVORITE when the page is changed.